The advert wrapper passes the wrong activity when it forwards lifecycle events. On destroy, the main channel and every ad plugin get a null activity because the stored fields are cleared first. On resume and pause, the plugins get the stored activity instead of the one the framework hands in. Every downstream SDK should receive the actual activity whose lifecycle is changing, so plugins can clean up and track sessions correctly.

Right now onDestroy sets mActivity and mDhsdkCallback to null and then calls mMainDHPlatform.onDestroy(mActivity) and each loaded plugin's onDestroy(mActivity). That means everyone downstream is handed null. onResume and onPause loop over mAdverts, load each plugin through ChannelUnionLoader, and pass mActivity rather than the method's activity parameter. Those two can differ whenever the lifecycle event comes from an activity other than the one stored at init. The comments in the code describe this behaviour, so they go out with it.

I could move the field clearing to after the forwarding, but that still passes the stored activity rather than the one actually being destroyed. The simplest consistent rule is to forward the argument everywhere. I keep the clearing of mActivity and mDhsdkCallback in onDestroy, and the comment there should say that the fields are cleared and the destroyed activity is passed on. I still need to check how the main channel's own onResume and onPause are called in this class. If mAdverts is null, the loops are skipped as before. A plugin that fails to load is skipped by the null check. A test should drive pause, resume and destroy with a specific activity and assert that the main channel and a loaded plugin such as DHPlatform2advBaidu receive that same instance, and never null.